Several job tests each hand-build a signed request to the backend service. Each one appends a timestamp, signs it, opens a URL and reads the stream, and the code is copied from test to test. The tests should reach the service through one shared path, so that signing and fetching behave the same everywhere and are not duplicated.

Right now `login` in PasswordJobsTest builds the UserLogin query and appends `time=System.currentTimeMillis()`. It signs the string with `MD5.encrypt` and opens a URL built from the `JJXC` base. It then reads the whole body with a Scanner using the `\A` delimiter before parsing `Result.result`. BindDriveSchoolJobsTest, MainActivityJobsTest and TopicTypesJobsTest repeat the same steps, and TopicTypesJobsTest has its own `get` helper. SchoolParticularsJobsTest signs with `RandomUtil.setSign` instead. The base URLs also differ between files, and the checked exception handling differs too. I'll move all of this into one `Screen.ask` that takes only the method parameters and returns the body, so the timestamp, sign, URL and read happen in one place.

Each test then passes the bare parameters, such as the account, password and `version=1.0`, and keeps parsing the JSON as before. Some imports become unused and get dropped: Scanner here, and URL, MD5 and RandomUtil elsewhere. I still need to check whether `JJXC` is used anywhere else in this file before deciding whether it stays. I also have to make sure `ask` signs the same way both old styles did, with `sign=` and MD5. Otherwise the backend may reject calls that used to pass. If that holds, the existing login assertions, with `result` being null for the user, keep pinning the behaviour down.